The B2b acknowledgement worker logs through an unclear helper instead of the project's standard Timber logging. It also reads the notification's "Alt" variants of the acknowledgement, rating and transaction id. It should log with the "b2b-worker" tag at debug level and read the notification's plain acknowledgement, rating and transaction id fields. The goal is logs that are consistent and readable, and a worker that agrees with the notification model.

Right now doWork logs a start message through sx0.b_2.q("b2b-worker").a(...), fetches notifications and processes each one through a NotificationCollector. It returns success and logs "Finished" when the collector does not ask for a retry. What that logging chain actually does is unclear, so I am replacing each call with Timber.tag("b2b-worker").d(...) and keeping the same tag and messages. Timber is probably the logger used elsewhere, since the agent status view model moves its error logging to Timber.e in the same pass. Wrapping the existing helper would only hide the unclear call. Whether a Timber tree is planted in debug builds still needs a look, or these messages go nowhere.

In the per-notification path, the worker skips a notification unless both acknowledgement and rating are non-null. Otherwise it calls sendReply. On success it calls fetchTransactionStatus without checking the result, and on failure it sets shouldRetry. That logic stays the same. Only the fields change: acknowledgementAlt, ratingAlt and transactionIdAlt become acknowledgement, rating and transactionId. This probably depends on B2bNotification exposing those names, so the model and any other readers of the Alt fields need checking. Tests should pin down three cases: a notification missing either acknowledgement or rating never reaches sendReply; a successful reply fetches status with the notification's transactionId; and a failed reply leads to a retry rather than success.